Calls to the API executor use a different set of argument names in nearly every view model: call/success/failure in one place, repository/handleOnSuccess/handleOnFail in another, success/orElse in a third. None of these matches the names the executor itself declares, so these named-argument calls do not line up with the function they call. The executor and every caller should share one clear, consistent naming for the request, the success callback and the error callback, so the code builds and reads the same everywhere.

In ApiExecutor, krxApiExecute takes an observable, an apiSuccess callback and an apiFailed callback. It subscribes on the io scheduler and observes on the main thread. A 2xx response goes to the success callback, possibly with a null body (for example on 204). A non-2xx response goes to the failure callback with ErrorHandler's message. A transport or parsing error goes to the failure callback before the base subscription's onError runs. krxZipDoubleExecute uses the same apiSuccess/apiFailed naming. The callers in UserClassesViewModel and the other view models pass call/success/failure, repository/handleOnSuccess/handleOnFail or success/orElse, so their named arguments do not match the declaration.

I am settling on request, onSuccess and onError, and applying them to both executor functions. I am not adding aliases or overloads for each caller's spelling, because that keeps the drift going. The only catch is inside the anonymous subscription: there the overridden onError(e: Throwable) shares its name with the new onError parameter. In the override, the call that passes a String should resolve to the function parameter and not recurse into the Throwable override. I want to check that by reading it, not assume it. Every call site has to move to the new names.

In UserClassesViewModel I am also adding an else -> Unit branch to the when over selectedType. This probably makes the when exhaustive if selectedType is nullable or ClassSelectorItem has more cases than UPCOMING and HISTORY. A test should cover three things: a 2xx response reaching onSuccess, including a null body; a non-2xx response reaching onError with the ErrorHandler message; and a thrown error reaching onError exactly once.